Text drawn through the packed-rectangle glyph cache sometimes comes out wrong after new glyphs are added. When a string brings in characters that are not yet in the backing store, some quads get wrong texture coordinates and show garbled or misplaced glyphs. The freshly built vertex array can also end up in a stale per-font map and never be reused. Adding glyphs should never corrupt a string's rendering. Every quad should use the texture size and glyph positions that hold once all of that string's glyphs are in the store. The cached array must be reachable on the next draw.

Today the vertex-buffer path reads texWidth and texHeight from getBackingStore().texture once, before pass 1. Pass 1 then calls add(gl, font, ch) for every glyph that has no GrayChar or no Rect in charToRect. The two immediate-mode loops behave the same way: they read the texture size before they might call add for a character, one at the top of each iteration and the other once before its loop. Adding a glyph can probably grow the backing store or repack it. If so, the captured width and height are stale. Texture coordinates come from dividing rect positions by those values, so they come out wrong for the whole string. Repacking may also move or evict rects that an earlier step of the same pass already confirmed.

So in the vertex-buffer path I wrap pass 1 in a loop that runs again whenever any add happens. It ends only after a full pass finds every glyph already present. Only then do I read the texture size, just before pass 2 writes vertices. Another option is to re-read the size inside pass 2 per glyph. That would not cover a rect that was evicted or moved by a later add in pass 1, so repeating the check until nothing changes is the stronger guarantee. In the two per-character drawing loops the glyph is drawn right after it is ensured, so moving the size read to after the add-or-touch block is enough there. Any later repacking can only affect glyphs whose quads are already emitted. The loop ends because each pass adds only missing glyphs, assuming add does not keep evicting glyphs from the same string. A string longer than the store can hold could in theory loop forever, and how add handles that still needs a look.

There is a related problem in the caching path. The characters map for the font is fetched before renderClient runs, and the new array is put into that map afterwards. If adding glyphs during renderClient clears or rebuilds the outer cache, which seems likely given that flushing happens, that map is orphaned. I fetch it again from cache after renderClient and create it with Maps.newHashMapWithExpectedSize(50) if it is missing.

A test should draw a string whose glyphs force the backing store to grow or repack partway through. It should then check that every quad's texture coordinates match its rect under the final texture size. It should also check that a second draw of the same text hits the cached array and does not rebuild it.